The activities and fragments that talk to the application singleton call its session helper and request-queue methods by names that no longer match the naming we want for that API. The post list start screen, profile posts, search and feed screens all reach for the session helper, queue tagged requests and cancel pending ones. The goal is for every caller to use one consistent set of names for the singleton's helper accessor and its queue/cancel methods. Behaviour must not change: session checks, auth headers, ad decisions and tag-based cancellation should work exactly as before.

Right now this screen reads the stored session through the singleton's getAppStateHelper() in several places: the early redirect to MainFeed in onCreate, the session field that drives the ad decision, and the two getHeaders() overrides that put "authapi" next to the stored authToken. In onPause and onDestroy it calls cancelAll(this) to drop requests tied to the activity. The other screens follow the same pattern, and they also queue requests with addToRequestQueueWithTag and cancel by string tags such as "SEARCH" and "USER_POST_LIST". The need is to rename these, not to change what they do. The singleton's methods probably get the new names at the same time, so every call site has to switch over together or the build will not compile.

I will rename each call site directly to getHelper(), cancelPendingRequests() and a two-argument addToRequestQueue(). I could keep the old names as forwarding aliases, but that leaves two spellings of the same operation and the inconsistency stays. I am not touching the surrounding logic. The finish()-then-continue flow in onCreate, the subscription checks for ads, and the mixed authtoken sources in the fragments all stay as they are. cancelPendingRequests is called with the activity or fragment instance and also with a string tag, so its parameter must accept both. Either it takes Object or it is overloaded, and that still needs a look. addToRequestQueue with a tag must not clash with any single-argument version.

Any other callers of the old names also have to move, so I will search the whole project for them. Tests should confirm three things. Typing a new search still cancels the in-flight "SEARCH" request. A new like or comment broadcast still cancels a pending "USER_POST_LIST" refresh. Pausing this screen still cancels whatever cancelPendingRequests(this) matches, and I should check which requests actually carry the activity as their tag.